When mapping the contingency status or the NFe in ContingencyRequestAdapter fails, the error is logged without its exception and processing carries on as if nothing happened. That hides the cause and lets a half-built request go out. Failures should stop the request and keep the original cause.

Right now the two try/catch blocks in ContingencyRequestAdapter catch Exception, log a bare message ("ERROR when mapping the CONTING_STATUS" or "ERROR when mapNFe") with no stack trace, and fall through. Execution then goes on to build a GetStatusUpdate or an AuthNFe from whatever the failed mapping left behind, probably null or partly filled fields. So the real cause is lost, and a broken request is passed downstream where it fails later with a more confusing error.

I'll pass ex to LOG.error so the stack trace gets recorded. Then I'll rethrow it wrapped in an IllegalStateException with the same message and ex as the cause. An unchecked wrapper leaves the method signature alone, so callers need no changes, though I should check whether any caller relied on the old swallow-and-continue behaviour. A test should force each mapping to throw, then assert that IllegalStateException propagates with the original exception as its cause and that no GetStatusUpdate or AuthNFe is built.